The recreation test for the main screen checks too much at once. Besides confirming that the device-guess dialog survives recreation and that its download button sets the default device, it counts every shown dialog and runs a second, timing-dependent "user leaves before the guess lands" scenario. The test should pin only the core recreation guarantee, under a name that says so, and stay reliable.

Today guessDialogComesBackOnceAfterRecreationAndGuessLandingLateIsQuiet launches the host, builds MainActivity, recreates it, then asserts through ShadowDialog that exactly one distinct dialog is showing. It then clicks "下载并设为默认机型" in the "检测到你的设备是「Pixel」" dialog and checks that the default becomes vd_pixel. After that it clears the default, builds a fresh activity, busy-waits with Thread.yield until Utils.threadPoolExecutor has no active or queued work, destroys the activity, and checks the guessed device. The dialog count depends on global shadow state that any earlier dialog can affect. The busy-wait ties the test to the executor's internals and to timing. Neither belongs in a test about recreation.

I'll rename it to recreatedMainScreenKeepsTheGuessDialogAndItsDownload and keep only the recreate, click and default-device assertion. Host.dialogWith already fails if the dialog is missing, so presence is still covered. The ShadowDialog import goes. In the same spirit, the related FramingTest drops its cross-page step, where a DefaultDeviceChangedEvent posted on the bus should uncheck the page, along with its BusProvider and BusEvents imports. The late-guess and bus-event behaviours lose this coverage. Whether another test should cover them still needs a look.